The bottom positions taken from the weather tab view's getters are hard to read. Names like getDateBottom, getTipBottom, getAllBottom and getTestAllBottom do not say which child view each value belongs to. The day view holder should read clearly which view's bottom feeds DATE_BOTTOM, TIP_BOTTOM and ALL_BOTTOM. This matters so layout thresholds can be maintained without guesswork.

Right now checkAndInitTabViewHeight fills DATE_BOTTOM, TIP_BOTTOM and ALL_BOTTOM whenever any of them is zero. It reads them from weatherTabView: a date bottom plus 8dp, a tip bottom, and, depending on UserGroupState.isTestState(), either a "test all" bottom or an "all" bottom. The getter names describe the role the value plays here, not the view it measures. The values really come from the date view, the chart view, the temperature-range text and the drop-down text, so I am renaming the tab view's getters after those views. That means the accessors become getDateViewBottom, getChartViewBottom, getTemptRangeTvBottom and getDropDownTvBottom.

The holder's own constants keep their names, because they describe thresholds in this class. The rename must land in the tab view class as well, and every other caller of the old getters still needs a look so nothing breaks at compile time. Behaviour is meant to stay the same: the 8dp offset and the test-state branch are untouched. A check should confirm that each bound keeps the same value in both the test and non-test user states.